When the reusable printing component sends a print request, the input is the hexadecimal value of an EPC that already exists. Today the commissioning constructor of the EPC wrapper treats that input as a key to commission, which fails or assigns a new serial. It should instead stand for that existing EPC. Reprints and labels must then carry the tag's actual identity.

Right now the commissioning constructor of EPC always builds a new identity. It takes the scheme from the encoding name, reads the input as indicator, company prefix, key digits and check digit, and takes the next serial from the range the EPC configuration manager keeps. The print requests of the printing component pass a 24-character hex value, which is a 96-bit EPC. Parsing that as a GTIN-style input is wrong, and it would also use up a serial. The simplest fix is to detect that form at the top of the constructor, before any scheme parsing. I match exactly 24 hex digits in either case and guard against a null input. Then I decode through the existing hex constructor and take its inner epc. That also drops final from the field, though Java would let a final field be assigned on the early-return path alongside the later assignment.

One edge case needs a look. An all-decimal 24-digit input would also match, so I should check that no real commissioning input can be that long. Tests should confirm two things. A hex input should give the same EPC as the hex constructor and leave the serial range untouched. A normal input should still commission with the next serial.